When an R-group is selected and then edited so that some of its members are dropped, the enumeration panel can still show molecules built from the members that no longer exist. After such an edit, the enumeration should show only current members, and here that means nothing is listed. Stale entries mislead users about what the library contains.

In EnumerationPanel's selection-change handling, removeAll() takes the old molecule components off the panel, but the enumerations collection is not cleared. Whatever was built for the previous selection probably stays there and is used or shown again. Editing R1 clears its selection, so nothing should appear, yet leftovers from before the edit can still reach the panel. The right place to fix this is next to removeAll(): reset the enumerations the moment the selection changes. That keeps the UI components and the backing data matching. Patching the editor's save path instead would leave every other selection change with the same stale-data risk.

I still need to check whether anything else keeps references to enumerations. In the GUI test, I select R1's tree node before calling editRGroup. After saving a smaller fragment set, the test asserts that the enumeration holds no MoleculePanel. The existing checks on the caption and on "library size: 4" stay in place.